The credit card installments selection screen is wired to collaborators that do not fit it. It builds and restores its content through a product-details mapper instead of the credit card data source, and it closes the whole flow when a payment method is picked instead of going back one step. Its analytics go to a generic click-action event rather than the installments link event. The screen should use the credit card data source and return to the previous step after selection. It should report back presses, the chosen installment value and Continue as installments link clicks, so checkout behaves and reports correctly.

Today `SelectCreditCardInstallmentsMediator` takes a `ProductDetailsMapper` as its `dataSourceProvider`. When the credit card type arrives, it sets `selectedInstallmentValue` on it (empty when nothing was chosen) and turns it into the product via `create`. It keeps that in `installmentsResult` and puts its modules on screen. On restore it goes through the mapper's `restore`. When a payment method is selected it calls `navigator.close()`. Every analytics call goes through `trackClickAction`, both for back presses and for the installment value and "continue" on Continue.

The problem is that this mediator belongs to the credit card checkout flow but leans on a product-details type and on generic navigation and tracking. I want it to depend on `CreditCardDataSourceProvider` and use `createDataSource` and `restoreFromModules`. After selection it should call `navigateBack()` on `Navigator2`, so the user returns to the previous checkout step instead of leaving the flow. All three tracking points should use `trackInstallmentsLinkClick` with the same strings as now: "back press", the extracted value, and "continue".

The view model side changes with it. I read `creditCardType`, `loading`, `paymentMethodSelected` and `paymentError` through `getCreditCardType()`, `getLoading()`, `getPaymentMethodSelected()` and `getPaymentError()`, which is how the view model exposes them. The observers keep doing what they do: set the selected value, map, store and show the items; toggle loading; react to selection; hand errors to `handleError`. I could keep property syntax through some adapter, but matching the view model directly is simpler and keeps one source of truth.

For the Continue value, the field extractor no longer takes the whole module list at once. `extractFields` works on a single module, so I flatMap it over `installmentsResult.modules` and take `firstOrNull()?.value.orEmpty()` as before. The order matters. The first field now means the first field of the first module that has any, which should match the old list-wide extraction if that walked modules in order. I should confirm that. With no modules, or modules without fields, the flattened list is empty and an empty string is still sent. A null `selectedInstallment` also still becomes an empty string before mapping.

Beyond this class, the dependency wiring has to supply `CreditCardDataSourceProvider` where the mediator is built. `Navigator2` needs `navigateBack`, and the analytics emitter needs `trackInstallmentsLinkClick`. `FieldListExtractor` needs `extractFields` for one module, and the view model needs the getter-style accessors. Some of these probably exist already; I'll check each before relying on it.

Tests should cover the following. Loading a card type calls `createDataSource` with the selected installment value already set, or "" when there is none, and shows the resulting modules. A selected payment method triggers `navigateBack` and not `close`. A back press tracks "back press" as an installments link click. Continue passes `installmentsResult` to `selectPaymentMethod` and tracks the first extracted field value, then "continue". With no fields it tracks "" first. Restoring from saved modules goes through `restoreFromModules` and updates `installmentsResult`.